The app bar's shared composable pieces (the back, search, close and settings icons and the search label) are exposed under backtick-quoted numeric names like `lambda-759924299`. Nobody can tell from a call site which piece they are getting, and the file needs a lint suppression just to exist. Callers such as the desktop entry point and the UI tests read as noise. Give these pieces descriptive names so that code using them is readable, while keeping the same composables and their shared-instance behaviour.

ComposableSingletonsAppBarKt holds six `@Composable () -> Unit` values, each a single instance reused across recompositions. Their names are opaque numbers wrapped in backticks, and that is why the object carries `@Suppress("ObjectPropertyName", "ktlint:standard:property-naming")`. Each body is plain: a back arrow with the "back" description, a search icon with a null description, a search text label, a close icon with an empty description, a search icon with the "search" description, and a settings icon. I'm renaming them after what they draw: backIcon, searchIcon, searchText, closeIcon, labelledSearchIcon, settingsIcon. The one real choice is separating the two search icons. "labelledSearchIcon" marks the one with a spoken description. Once the names are ordinary identifiers the suppression is dead and comes out. The class doc also drops its mention of backtick names. The bodies and the accessibility comments stay as they are.

They remain properties on the object, not functions, so single-instance reuse is unchanged. The callers that have to follow are the main window, which runs all six through `AppBar.run { listOf(...) }`, and PiecesTest's appBarShowsLabels. That test should still find the "Search" text and the Back/Search/Settings content descriptions through the new names. The PersonList lambdas use a different naming scheme, and I'm leaving them for now. I should still search for any other uses of the old names.